The shared base activity for fragment screens calls its analytics, action bar, alert dialog and permission helpers through short, unclear method names such as `b_2.b(this)`, `actionBar.a()` and `builder.b(...)`. These do not match the public APIs of the libraries it uses, so the class does not build cleanly against them and is hard to read or trust. The base activity should use each library's documented calls. Session analytics must run on resume and pause, the toolbar must hide home and title, simple alerts must show a message with an OK button, and permission results must be passed on.

Right now `BaseFragmentActivity` imports `com.umeng.analytics.b_2` and calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. In the toolbar setup it calls `actionBar.a()` and `actionBar.b()` with no arguments. `showAlertDialog` uses `builder.b(text)`, `builder.a(..., null)` and then `builder.b()` again to build the dialog. `onRequestPermissionsResult` forwards to `EasyPermissions.a(...)`. What each call is meant to do is unclear from its name, and the same name `b` stands for both "set message" and "create". That matches neither Umeng's, the support library's nor EasyPermissions' real API.

I map each call to the documented method by its position and arguments. Analytics becomes `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, with the import switched to `MobclickAgent`. The argument-less action bar calls become `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`, which fits a custom toolbar that draws its own title. The builder calls become `setMessage`, `setPositiveButton` and `create`. The permission hook becomes `EasyPermissions.onRequestPermissionsResult`. I don't add a wrapper or helper layer; calling the libraries directly keeps things readable and matches how the sibling classes are being fixed. The `g.c()` and `g.d()` check in the EMUI branch is also unclear, but I leave it alone here and it still needs a look.

The same pattern runs through the project, so other classes need the same treatment. That includes Umeng event calls (`MobclickAgent.onEvent`, `onPageStart`/`onPageEnd`), dialogs that also need `setTitle` and `setNegativeButton`, and RxLifecycle's `FragmentEvent.DESTROY`. Some override signatures and visibilities may also need to line up with the real base types. A test should confirm the activity compiles against the real libraries. It should check that `onResume` and `onPause` reach the analytics session calls, and that `showAlertDialog` shows the given message with one OK button. It should also check that the toolbar hides home and title, and that permission results are passed to EasyPermissions with this activity as the receiver.